The group detail screen is wired to outdated pieces. Its "assign contacts" action opens an old dialog and can pass it no assignment at all when the group has none yet. Its toolbar menu is handled by a generic tagged listener rather than one meant for groups, so deleting a group does not clearly ask for confirmation. Its sign-in result hookup does not fit the activity-result API. The screen should use the current contact picker, always give it a valid assignment, ask before deleting the group, and deliver sign-in results properly.

Right now the assign action builds a dialogs.AssignContactDialog and sets assignedContacts, isNewAssignment and callback on it, with an AssignDialogCallback from base. The value handed over as assignedContacts, ans, can be null. The picker I am moving to, app.contactpicker.AssignContactContentPicker, names the same ideas saveConfigMode and onSaved and probably expects a non-null AssignedContacts. So I fall back to an empty AssignedContacts() when ans is null. The mode flag keeps its current meaning, true when ansView is null. I import the picker under the old name AssignContactDialog so the call site barely changes, and I take AssignDialogCallback from ui. I still need to check that its type matches what onSaved expects.

The toolbar menu currently resolves GroupMenuListener through an import alias of app.media.tasks.TaggedListener. A group-specific GroupMenuListener now lives in this fragment's package. On delete it shows a non-cancelable MaterialAlertDialogBuilder dialog set up by DialogConfigurator, so I drop the alias and let the unqualified name resolve to that class. For sign-in I pass GroupResultCallback(this)::onActivityResult rather than the object itself. That avoids making the class implement ActivityResultCallback. I still need to confirm its onActivityResult takes an ActivityResult. Tests should cover three cases. Opening the picker for a group with no assignment must not crash and must show an empty selection with saveConfigMode true. Tapping delete must show a dialog that cannot be dismissed by cancelling. A finished sign-in must reach the callback.